Page views read their settings from a page by hard-coded string keys such as "draw_THICKNESS" and "connectTheDots_LOCK_LAST", and the same key strings are scattered across many viewer classes. A typo in any key silently returns null and only shows up at runtime, often as a crash. Property lookups should instead use keys that are checked at compile time and defined in one place, with no change to which properties are read or how they behave.

Right now DrawPageView.onPageReady calls page.getProperty with literal strings: "draw_ELEMENTS", "draw_COLOR_CHOOSER", "draw_THICKNESS", "draw_COLOR", "draw_ZONE" and "draw_SHAPE". The drag, pair, spot-the-difference, flip, several-select and connect-the-dots views, along with PageView's completion indicator, do the same. The strings follow a group-prefix-plus-name pattern, so I will model them as one Property type in the entity package, with a nested holder per group (Draw, DragNDrop, ConnectTheDots, CommonProperties and so on) exposing the names. A misspelled name then fails to compile instead of quietly coming back as null. Simply pulling the strings into private constants in each class would still leave them duplicated, and it would not give the group structure the prefixes already suggest.

Behaviour has to stay exactly the same. In this class the null fallbacks for the element lists stay. The unboxing casts for thickness and zonePosition still throw if the property is missing, and the existing comment already says so. This work leaves that as it is. getProperty has to accept the new key type, and each constant must resolve to the same key the loader stores. Whether that is the same string depends on how JournalPage keys its properties, which I still need to check. A test should load a sample page for each view type and assert that every Property constant returns the same value the old literal key did.